The WorkSchedulerActor's companion logger is still built with the old Logger3 wrapper. The rest of the codebase is moving to the standard Flogger GoogleLogger, so this class should use that too. Logging then goes through one consistent API and the Logger3 dependency can go away.

Right now WorkSchedulerActor's companion object builds a private LOG with Logger3.forClassName. It passes the slash-separated name of WorkSchedulerActorWorker, not the actor class itself. This is part of a wider sweep across the app. Other holders also go to GoogleLogger. In those, the old calls are a mix of forClassName, forName and forClass, and they all end up on forInjectedClassName with the same string. So here I switch the field to GoogleLogger.forInjectedClassName and add the flogger import. I keep the injected name exactly as it is. That way log tags stay stable and whatever filters on them keeps working, even though the name points at the worker.

I'm not turning this into forEnclosingClass. That would change the reported class name to the actor, which is a behaviour change I don't want in a mechanical migration. The call sites inside execute use LOG through the fluent logging API. They probably compile unchanged if Logger3 mirrored GoogleLogger, but I should check how they call it. A test only needs to confirm the file builds and that execute still logs without error.